The shared test helpers for paying, confirming payments, reading the user's data and following WeChat's answer all live in the user-test base class. They are tied there to the signed-in user's token field and to the screen that started WeChat. Tests that don't sign in through that base, or that need to act for a particular token or intent, can't reuse them. These helpers should be usable from the common app-test layer with an explicit token or intent. Wallet, membership and book tests should keep checking the same behaviour while reading the user's state the same way.

Today UserTest carries confirmLatest(), payDeposit() and a get(path) that builds an OkHttp request with the stored token and unwraps "data". It also holds opens() and a weChat(Activity) that pulls the started intent itself before building WXPayEntryActivity. All of them read the token field implicitly or take the screen rather than the intent. That makes them unusable anywhere that doesn't extend UserTest, and it hides which user a confirmation is for.

I'm moving the generic pieces to AppTest. opens(), weChat(Intent), and some list and text look-ups go there. payment confirmation and deposit payment become functions of a token, called as confirmLatest(token) and payDeposit(token). They probably sit in AppTest too, but I still need to check where they end up. AppTest already has a get(path, key, value...) style helper for generic requests. So in UserTest I rename the user-specific reader to mine(path), which just calls get(path, "api_token", token) and unwraps "data". Keeping the name get for it would clash with the base helper and blur which one adds the token. The url() helper and the OkHttp imports go away from UserTest. I prefer weChat taking an Intent over the Activity because the caller then decides where the answer came from, through started(screen). It still asserts that the intent targets WXPayEntryActivity.

Every caller has to follow. In MembershipTest, weChat(reg) becomes weChat(started(reg)). Each confirmLatest() becomes confirmLatest(token), payDeposit() becomes payDeposit(token), and each get("/my/wallets") or get("/my/checkout/new") becomes mine(...). The post to "/my/checkout" already passes the token explicitly and stays as it is. WalletTest and weChatUnpaid in UserTest change the same way. WalletTest's manual className(started(...)) check becomes opens(). recharge(rule) stays in UserTest but calls confirmLatest(token). I also refresh UserTest's doc comment, since it now confirms recharges rather than payments in general.

Behaviour must not move. The membership test should still see "季卡", then "月卡" with recharge balance "176.00". The refund test should still be refused with cash pledge "99.00" after the book is returned, then refund to "0.00" both locally and on the server after checkout is confirmed. Running the wallet, membership and book suites unchanged in outcome is the check that the refactor preserved semantics.